Catalog tests built through the shared test support are flaky. On app start, the push SDK's device id is written to preferences, and a listing opened before that write loads its first page twice. Tests should start from a settled state so page-load counts are deterministic.

Right now the test support starts Backend, gets the ApplicationComponent, and builds an ActivityRetainedComponent2 straight from a SavedStateHandle made from the args. Application start asynchronously stores the push SDK's device id in AppPreferences. Every preferences write reaches the city flow, so if a listing's view model subscribes before that write lands, it sees a second emission and fetches its first page again. Whether that happens depends on timing, so assertions on requests or page counts are racy.

I'd rather not make production code ignore unrelated preference writes here, because this change is scoped to test setup. Instead I block in setup until galvenorDeviceIdFlow emits a non-null value, reading AppPreferences through provideAppPreferencesProvider. I use first with a predicate so an initial null doesn't count, and I wrap it in withTimeout of 20000 ms so a missing write fails loudly rather than hanging. A test should check that opening a listing loads its first page exactly once.